The scan activities each name the scanner's tracker colour with a different, misleading local variable, such as mColor, green, statusBarColor or materialColorBlueGrey900. The names say nothing true about the value and make the copies hard to compare. I want one plain, consistent name everywhere, with behaviour unchanged.

In ScanBintaraOlahRaga.startScan, the value Color.parseColor("#00f4dd36") goes into a local called mColor and is then passed to withTrackerColor on the MaterialBarcodeScannerBuilder. The "m" prefix suggests a member field, but this is a local. The sibling scan activities hold the same literal under names like DialogTitleTextColor, green, KodeSatu and layoutColor. Some of those names even suggest a different colour, and none says the value is the tracker colour. I'm renaming it to plain "color" in every startScan. That keeps the change purely cosmetic, and each copy can be diffed against the others at a glance.

I'm deliberately not adding a shared constant or helper here. Keeping the local avoids touching class structure and leaves room for that as a separate step. The colour string and the builder chain stay exactly as they are, so the tracker, which the comments in some siblings call fully transparent because of the 00 alpha, looks the same. No new test is needed. Compiling each activity and scanning once to confirm the result listener still runs is enough.